The PIN screen no longer builds against the current PIN view model, which now offers explicit get and set calls for the stored PIN and the fingerprint-encoded PIN instead of properties. The text watcher on the PIN field also lives outside the fragment and needs access to the fragment's entry state. The screen should build and work as before:
- It asks for the existing PIN when one is stored, and for a new one otherwise.
- After a fingerprint confirmation it saves the encoded PIN.
- When fingerprint setup is cancelled or fails, it clears the encoded PIN.
- It saves the PIN and opens the main screen.

Right now the fragment reads and writes `pinViewModel.pinCode` and `pinViewModel.encodedPinCode` as if they were properties. `PinViewModel` now declares plain Kotlin functions: `getPinCode`, `setPinCode`, `getEncodedPinCode` and `setEncodedPinCode`. Kotlin gives no property syntax for Kotlin functions with those names, so all five uses fail to compile. These uses are the stage choice in `initUi`, the biometric success callback in `setBiometrics`, `completeWithSavingPass`, and the stage setup that reads the encoded PIN to show the fingerprint prompt.

I could put real properties back on the view model. I'll call the functions instead. `setPinCode` has a side effect: it also sets `touchId` to true in storage. A property assignment would hide that. `SettingsFragment` is moving to the same explicit calls (`getPinCode()`, `isPushEnabled()`, `setNightModeEnabled`), so the fragments stay consistent.

The second need comes from the password text watcher, which is a separate class taking the fragment and a context. It has to drive the entry flow: the handler and runnable that finish entry, `passwordLength`, `mActiveStage`, the view model, and `completeWithSavingPass`. These are private now. `firstPassword` and `setBiometrics` are already internal, so I'll widen the rest to internal rather than add a callback interface. That keeps the watcher's logic unchanged and keeps the names within the module. The watcher class name also changes in `setupTextHandle`, and that class probably still needs a look to confirm it only touches these members.

Edge cases to keep intact:
- If `BioUtils.encodeInf` returns null, no encoded PIN is stored. `completeWithSavingPass(password, false)` still runs, so any existing encoded value is kept rather than cleared.
- The error and cancel callbacks call `completeWithSavingPass` with the default `remBiometrics = true`, which clears the encoded PIN.
- In the stage setup, a null encoded PIN skips the prompt but still goes to `setupFingerprintIconAction`.

A test should check the following:
- `initUi` picks `PASSWORD` when `getPinCode()` is non-null and `NEW_PASSWORD` otherwise.
- `completeWithSavingPass` with `remBiometrics` true stores null as the encoded PIN, stores the PIN (which also turns on `touchId`), and opens the main activity.
- With `false`, the encoded PIN is left untouched.